Several answer cards in the conversation list show wrong or missing content for server replies they should handle. Calendar days the server marks as holidays get no rest-day mark. A 1026 answer with an empty result list, or a 1801 schedule with no items, should still show its value or spoken text. List answers whose first entry is null should render from the entries that exist. Weather and shop cards misread some values: a forecast for another day is taken for today, and prices drop real cents. Users should see these cards correctly, and tests should cover them.

The card tests build each answer from server JSON and check which texts the adapter shows. The holiday, empty-list and null-entry cases are not covered yet, so I add them next to the existing cases. The rendering code for each card still needs a look, because these tests will fail until it handles these replies.

For the calendar (srcid 1230) the server sends a "holiday" array of date ids next to "calendar". The card should mark those days, and the test checks that "休" appears when 2024-02-10 is listed. For srcid 1026 with "result": [] the card probably walks the list, finds nothing, and may throw or show nothing. I want it to show just "张三". Srcid 1801 with empty "items" should fall back to the reply's "avoice", here "暂无赛程", and not leave an empty card.

The null-first-entry case matters for both entitylist (1050) and answerlist (1100). The binding code probably reads answer[0] to pick the layout and the title. With a leading null that either crashes or blanks the card. The fix I want is to skip null entries and use the first real one. That is better than rejecting the whole reply, because the second entry holds everything we need. The test should check subject, "/ 电影" or "/ 歌曲" with the predicate, desc, and, for music, the song rows from cardInfoList including the artist. The second song has no artist or album, and it must still show.

The weather case is subtle. The card probably decides "is this today" by checking whether the date text contains today's day-of-month digits, and if so shows the current "wendu" instead of the range. I build a date whose text holds today's number in the month slot and a different day in the day slot, using today % 28 + 1 so the day always differs and stays valid. The card must then show "25/18", not 20. The same reply has an English "Partly Cloudy" type, and the test pins the icon to icon_cloudy through iconOf. The comment says there is no picture, so the icon has to come from the type text alone. Because this depends on the real clock, I read Calendar at test time and do not freeze a date. The modulo keeps it correct on the 28th and later.

For prices, the goods compare card (1400) and the POI card (1370) probably parse to a number and cut it to an integer. That is why "150.0" showed as "¥150", but it would also turn "10.05" into "¥10". The wanted rule is to drop a zero fraction and keep a real one. So "1999.00" shows as "¥1999", "2999.05" as "¥2999.05", and an average price of "10.05" as "人均 ¥10.05". Comment counts like "1024.0" should still show as "1024". I change the fixtures to carry cents so the old truncation would fail.

Each assertion should pin the exact visible text: "休", the fallback voice text, "25/18" with the cloudy icon, and the formatted prices. Then a later rewrite cannot quietly break these cases. The rest of the file, such as the existing weather, time zone and poem cards, stays as it is.